Two problems in the version update dialog need fixing. First, applet update checks compare version strings character by character. A server version such as "1.10.0" then looks older than an installed "1.9.0", and the needed download never starts. Versions should be compared numerically, one dot-separated part at a time. Missing values should still count as "0". Second, the download broadcast receiver is registered on the activity every time the dialog sets it up and is never unregistered. It should end up registered at most once per activity and be released when that activity is destroyed.

The dialog handles two things. It registers UpdateVersionReceiver on the hosting activity for the download progress, finish and error actions. It also walks the applet update list and decides which applets to download. Both have defects.

The applet check is `(updateApp > currVersion) || (updateApp > builtVersion)`, and all three values are Strings. That is a lexicographic comparison, and the existing comment admits it. "1.10" compares lower than "1.9", and "10" lower than "9", so real upgrades get skipped. The project already has a VersionUtils in the utils package, probably with a needUpdate(new, current) helper that splits on dots and compares each part as a number. I still need to check that it accepts "0", returns false on equal versions and tolerates parts of different lengths. I use it for both comparisons and keep the same either-or logic against the installed and built-in versions. I also update the comment so it describes the numeric per-part comparison instead of the old caveat. The "0" defaults stay as they are.

For the receiver, the existing comment explains why it goes on the activity and not the fragment: the dialog is dismissed right after the download starts, so it can't own the lifetime. Every time this runs, though, it calls registerReceiver again, and nothing ever unregisters it. Moving the registration into the fragment's lifecycle would break the reason it is on the activity. Instead, I call unregisterReceiver on the activity first inside runCatching, because unregistering a receiver that was never registered throws IllegalArgumentException. Then I register it. I also add a LifecycleEventObserver on the activity's lifecycle that unregisters on ON_DESTROY, again inside runCatching. One weakness is that each call adds another observer. They are harmless because of runCatching, and they go away when the activity is destroyed. Since UpdateVersionReceiver looks like a single shared object, a registration on a different activity stays in place until that activity is destroyed.

Tests should pin down needUpdate("1.10.0", "1.9.0") returning true, equal versions returning false, and "0" defaults triggering an update. They should also check that opening the dialog twice leaves exactly one registration, and that destroying the activity leaves none.